Facebook sharing reports early failures inconsistently. A call with empty or invalid parameters, or a content URL that cannot be turned into a Uri, reports only to the SDK-wide callback and never to the callback passed with that share request. Callers who rely on their per-request callback never learn the share failed. Image shares also check whether a link share can be shown, not a photo share. When the file path does not decode to an image, a share goes out with no photo and no error is raised. All failures should reach the request's callback first, and image shares should be checked and validated correctly.

Right now, when the share entry point gets parameters it cannot use, it reaches the final else branch. That branch only calls mCallback.onFailed with "参数错误或为空". The comment there even says that shareParams.shareCallback is not notified. The URL paths fail the same way. These are the two dispatched ones that check UriUtils.string2Uri inside a Runnable, plus both shareMessageUrl overloads. When the Uri comes back null, each of them reports "contentUrl参数错误，无法转Uri" only to mCallback. Going by the new comment, the dialog result path already goes to the request's callback first. So these early exits are the odd ones out. A caller who passes a per-request callback waits forever.

The fix is to follow the same precedence everywhere. If shareParams.shareCallback is set, notify it. Otherwise fall back to mCallback. Only one callback fires, never both, so a caller with both set gets no duplicate notification. I keep the message strings as they are, so anyone matching on the text is not broken. I thought about pulling this into a helper. For now I repeat the inline if/else-if, because each site is small. A helper could come later once I confirm the dialog result path uses the same rule.

shareImage has two problems. First, it gates the dialog on ShareDialog.canShow(ShareLinkContent.class), yet it builds a SharePhoto. It should ask about SharePhotoContent.class, since a device might allow links but not photos. Second, nothing rejects a null bitmap. A shareParams.bitmap that is non-null never reaches it null. But the file-path route probably decodes the file and passes the result in. When decoding fails, the result is null, and we would build a SharePhoto with no image. I add a null check at the top of shareImage, before any top activity is fetched or the Facebook-installed check runs. It reports "filePath参数错误，无法解码图片" with the same callback precedence and returns. I still need to look at the file-path caller to confirm it sends a possibly null decoded bitmap here.

There is an edge case in the deferred Runnables. They read shareParams at the moment they run, not at the moment they are queued. If a second share replaces shareParams in between, the failure could go to the wrong request's callback. That behavior is not new. The dialog result path probably has the same exposure, and I am not trying to fix it here. Other files may need to change alongside this one, for example if the decoding caller or the callback interface moves.

Tests should cover these cases. Empty params with only shareCallback set get exactly one onFailed with the parameter message, and mCallback is not called. The same case with only mCallback set still reaches mCallback. An unparseable content URL on each path, including both message-url overloads, goes to shareCallback first. A file path that does not decode to an image fails with the new message and never reaches the dialog. Finally, the photo share gate follows canShow for SharePhotoContent.